The response to "ximalaya.GetPlayingTracks" is decoded as a message called TagList2, and the play-track notification is decoded as Config2. Those names say nothing about what the messages are, so the call sites are hard to read. The messages should carry names that match the commands they serve.

When the playing window gets a successful "ximalaya.GetPlayingTracks" result, it casts the data to TagList2. It then reads the source type from getCount() and takes ascending order to mean getLimit() == 1. The result handler parses the same bytes with TagList2.parseFrom. The play-track notification is parsed as Config2 in several places. These generic names hide the fact that each class is bound to one command. I'm renaming the classes in ProtoMessages to PlayingTracksResp and PlayTrackNotify. That covers the types, the fluent setters and parseFrom. I'm not adding wrapper types, because a pure rename keeps the wire format and the field numbers exactly as they are.

In this window, only the import and the cast change. The getCount and getLimit readings stay the same. Every other user of either class has to switch over as well, including PlayTrackResultHandler, MusicDetailActivity and PlayMusicManager. Any remaining references probably need a project-wide search. A test should parse known bytes for both messages and check that the same field values come out as before.